The AR node's pinch handling does not scale the model the way we want. GestureTransformableNode should use a pinch controller that scales the placed model, sitting next to the other AR code, so pinch-to-zoom on placed objects behaves as intended.

GestureTransformableNode disables the stock Sceneform translation and rotation controllers and wires in its own. Today the pinch recognizer from transformationSystem.getPinchRecognizer() is passed to PinchGestureController from the gesture package. That controller is probably not doing the scaling we need. The fix is to swap in a scale-focused controller in the app.ar package and keep it with the rest of the AR code. I am not editing the old gesture controller in place. Its constructor takes the same arguments, the node and the PinchGestureRecognizer, so the swap touches only the import, the type of the public pinchGesture field, and the construction call. The drag rotation path and the null check on the recognizer stay the same.

Because pinchGesture is public and final, anything outside this class that reads it with the old type needs a look and possibly an update. A test should check that a pinch on the node changes its local scale. It should also check that pinching does not move or rotate the node, since those controllers are disabled here.